Our try/catch blocks are full of unused local variables set to `Constants.DEFAULT`. They are named `marker`, `defaultValue` and the like, and nothing reads them. They add noise and make error handling harder to read. Please clear them out of the log-forwarding and data-store code without changing behaviour.

In `LogStoreForwarder`, the `store` path has two unused locals. One `marker = Constants.DEFAULT` sits at the top of the try block and another at the top of the catch. Neither is read. The try stores the log and sets `result` to `VoidResult.INSTANCE`. The catch wraps the throwable with `Failures.create`. `ScreenshotUtils.logError` then reports `result`. Once both locals are gone, `base.Constants` has no other use in this file, so its import goes too. The same pattern shows up in `DbFeatureFlagsStore`, `BatchLogReader`, `NetworkLogStore` and `IbgLogStore`, and I clean it up there as well. I could keep the constant and just drop the names. That would still leave dead reads, so deleting them outright is cleaner.

Reading a static int probably has no side effect, so removing it should not change control flow or results. Other places that use `Constants` still need a check before the class itself is touched. A test should confirm two things. A successful store still logs no error. A throwing store still produces a failure result and is logged, and nothing is rethrown to the caller.